On the "my performance" screen, rotating the phone while a store's performance is open loses the page. When the system rebuilds the activity from saved state, the store's figures, such as the total sales and its list of rows, should appear again just as they did before the rotation. Users often turn their phones, so this matters.

Today MyAchievementFragment gets its context and type only through its two-argument constructor and keeps them in fields. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, and there isn't one. Even with one, mContext and type would stay null. onCreateView inflates through LayoutInflater.from(mContext), so the rebuilt page can't render its performance. The constructor's own comment admits the values are only set when that constructor is used.

I'll add an empty public constructor and have the existing constructor put type into an arguments Bundle. onCreateView reads type back from getArguments(), and onAttach sets mContext from the context it receives. I'm not using setRetainInstance or having the activity re-set fields after it recreates fragments. Arguments are the path the framework already saves and restores, and onAttach always runs before onCreateView. Other fragment fields, such as the title bar passed through setLayout, probably also need a look after a rebuild.

The test should build MyAchievementMainActivity with cmyIds "31", idle, recreate it, idle again, and check that tv_total_sales reads "1860" and the listview has 2 rows.